The blur background screen offers a single blur tile, and its intensity slider only works through that tile. The screen is moving to a horizontal list of blur filter cards shown over a dedicated preview. The slider should adjust the intensity of whichever filter is selected, and Done should save the photo at that intensity. The screen tests still tap the old tile, which is going away, so they need to reach the blur through the card list. A test should also prove that a lighter blur set with the slider actually reaches the saved image.

Right now the blur tile's click listener does two jobs. When no filter is selected, it calls selectBlur with the slider's value, or 50 if the slider sits at zero, and shows the slider group. When a filter is already selected, it only toggles the slider group's visibility. The slider's change listener calls selectBlur for user changes. The existing test that checks the subject stays sharp reaches the blur by calling performClick on binding.blurLayout. That view disappears from the binding once the blur options become cards in rvFilters, which is an EpoxyRecyclerView, so the test has to tap a card instead.

Epoxy builds the card views after the controller is attached, so the recycler may have no children yet when the activity opens. A small helper waits until rvFilters has at least one child and then clicks the first one. Both tests use it, which keeps the dependence on list position in one place. The slider listener will copy the selected filter with the new percentage and hand it to the view model. That means the card's tap-again behaviour, showing the slider, also needs covering.

For the new test I don't set slider.value directly. The listener only reacts when fromUser is true, so a programmatic value would prove nothing. Instead I dispatch a down and an up touch at 10% of the track, using trackSidePadding and trackWidth. Before that I idle the main looper, assert that intensitySliderGroup is visible and that the slider has a width, so the touch lands on a laid-out track. The selected percentage should then fall between 5 and 15. That holds if the slider's range is probably 0 to 100; I'll check the layout to confirm.

To measure blur strength I compare the red channel of two neighbouring stripe pixels, at (4, 4) and (8, 4), in the test photo's grey background. I wait until the strong blur brings their difference under 10. After the slider change I wait for a new backgroundBitmap and take the contrast from resultBitmap, not from the window. The preview is now a custom view, and the composed result is what Done saves. The lighter blur must leave a larger contrast than the strong one.

Finally, calling onConfirm on the bottom bar should save a file. The test checks that it is 120 by 80 and that the subject at (60, 40) is still strongly red. This pins down both that the cut-out survives the lighter blur and that the saved output keeps the photo's size.